The general-tab click listener no longer builds against the current preferences class. Where it records that the offer FAB was clicked, counts community FAB clicks, and reads the stored click count, it uses accessors that AppPreferences does not expose in that form. The module needs to compile again while keeping the same behaviour: flag the offer FAB as clicked, and count community FAB clicks.

Today, in GeneralClickListener2, the offer FAB branch starts the deeplink intent and assigns offerFabClicked = true on AppPreferences. The community FAB branch either adds the FAB id to categoryList, stores it in fabIdShown and sets fabCommClickEnb to 1, or reads "FabCommClickEnb" from AppPreferences.preferences with a default of 1 and stores that value plus one. The compile failures probably come from AppPreferences providing setOfferFabClicked and setFabCommClickEnb as plain setters with no matching getters, so Kotlin cannot treat them as properties. Its SharedPreferences handle is probably exposed as contextPrefs rather than preferences. I will call the setters directly and read through contextPrefs instead of adding getters or renaming things in AppPreferences, because other callers may depend on the current names. The fabIdShown assignment stays as it is, since that property probably still has a getter and setter. The same build fix touches nearby files, such as the labelled this in ExpertCardClickListener and the nullable ApiError in showApiError.

The raw "FabCommClickEnb" key has to match whatever key setFabCommClickEnb writes, and I still need to check that. If it does not match, the count would never advance. A test should check three things. On the else path with nothing stored, the first click writes 2. A second click writes 3. After the offer FAB intent starts, the clicked flag is true and profileImage is GONE.